The payment and transfer model classes tie their fields to JSON keys through an annotation named `X7.b_2`, and one response class uses a different one, `serialization.FieldName`. The name `X7.b_2` says nothing about its purpose, and it is unclear whether the JSON library actually honours it. If it does not, PascalCase keys such as "Amount" or "PaymentHistoryType" would never reach the camelCase fields. I want every model in this package, `PaymentsItem` included, to declare its wire keys with Gson's standard `SerializedName` annotation. Mapping should then be predictable, readable and the same everywhere, and every key string should stay exactly as it is today.

Right now `PaymentsItem` imports `X7.b_2` and puts it on every field with the server's key as the value: "Amount", "CardNumber", "DateScheduled", "IsAutomaticPayment", "PaymentHistoryType", "ToAccountDisplayName" and so on. The field names are camelCase and the keys are PascalCase, so every mapping depends on that annotation being understood by whatever parses the JSON. Its name is unclear, and nothing in the file tells a reader which library it belongs to. The sibling classes `Transfer`, `TransferRequest`, `ModifyPaymentRequest`, `TransferResponse` and `SubmitPaymentRequest` use the same annotation. `ExternalPaymentResponse` uses yet another one, `serialization.FieldName`.

The need is mainly consistency and clarity. These classes are plain Gson-style models. The annotation Gson itself recognises for a field's JSON name is `com.google.gson.annotations.SerializedName`, which is what a maintainer expects to see. Using it directly removes any question about whether the custom annotation is processed. It also makes the keys obvious to anyone reading the model. I could keep `X7.b_2` and document it, or write a custom naming policy that upper-cases the first letter. A policy would break on keys that do not follow the field name mechanically, like "A2ATransfer" for `isA2aTransfer`, "Message" for `errorMessage`, "Data" for `transferResponseData`, or "AcceptedOverDraftWarning" for `acceptedOverdraftWarning`. Explicit per-field annotations are the only option that keeps every key exact, so I swap the import and each annotation and leave the strings untouched.

The key strings are the real contract. The `TransferResponse` comment states it: renaming a field is harmless, but changing the string breaks parsing. So I copy every value character for character, including the case difference between "ID" in `TransferResponseData` and "Id" in `PaymentsItem` and `Transfer`. No field types change. In `PaymentsItem`, `isAutomaticPayment` and `isDetailAvailable` stay primitive booleans, so a missing key still reads as false. `isOpenEnded`, `isScheduled` and `isTransferSuccess` stay boxed and can be null. `paymentHistoryType` stays a primitive int that defaults to 0, which matches none of the PAYMENT_TYPE constants. I leave those comments as they are.

For the rest, I apply the same swap to the other model files in the package, including `ExternalPaymentResponse` and its `FieldName` usage. Some unlisted files probably also use `X7.b_2` and need checking. The build should already have Gson on the classpath, but that needs a look. Any keep rules for field names or annotations under shrinking probably deserve a look too, so that annotated fields still serialize correctly in release builds.

A test should deserialize a small JSON sample with the PascalCase keys into `PaymentsItem` and check the results:
- Amount, Id, Payee, PaymentDate and PaymentHistoryType land in the right fields.
- A payload that omits IsAutomaticPayment, IsOpenEnded and PaymentHistoryType yields false, null and 0 respectively.

A serialization round trip should emit the same keys back. Similar checks on `TransferRequest` for "AcceptedOverDraftWarning" and on `Transfer` for "A2ATransfer" would catch the irregular keys, which are the easiest to get wrong.